The tabbed notification news screen misbehaves around its audio player and when it reloads an article. The displayed audio duration is read before the MP3 has finished preparing, so it is wrong. A story field that comes back null crashes the screen instead of hiding the player. A player that fails during setup is never released. Stopping playback does nothing if the service has not yet connected or has disconnected, so the service keeps running. Buzz state and pending handler work from a previous article carry over. Each of these should behave correctly.

Today, once a news item loads and has a text-to-speech URL, the screen builds a MediaPlayer, calls prepareAsync, and then at once reads getDuration to fill durationText and durationMs and to call updatePlayerDuration(0). Only after that does it attach NotificationTabPlayerPreparedListener. Preparation is asynchronous, so that duration read happens before the player is prepared and cannot give the real length. The guard before all of this also calls category.getStory().isEmpty() without checking for null, so a missing story throws before the player section is even reached.

For the duration, I will set one OnPreparedListener that first reads mp.getDuration(), stores durationText and durationMs, calls updatePlayerDuration(0), and then passes the call on to a NotificationTabPlayerPreparedListener built with the same activity and player. I wrap the existing listener rather than changing it. Its internals are not my concern here, and the sibling NotificationNewsActivity is being fixed the same way, so the two screens stay alike. I also set the listener before prepareAsync, so it cannot miss the prepared callback. The story check gains a null test, and a null story then takes the same else branch as an empty one.

I also move the MediaPlayer variable out of the try block. If setDataSource or any later call throws, the catch already hides layout_player, but the native player it created is left alive. Declaring the variable as null first lets the catch release it when it exists. If the failure happens before construction, there is nothing to release.

Stopping playback is the subtler part. stopPlayback only unbinds and stops the service when isServiceBound is true and playerService is non-null. Both are probably set in the connection callback. But bindService is called from the start-service helper right after startService, so there is a window before onServiceConnected fires, and after any disconnect, in which a binding is registered but that condition is false. Stopping inside that window leaves the connection registered and the foreground service running. I will add a private bindRequested field, set it right after bindService, and make stopPlayback depend on it. Then it matches whether unbindService is legal at all. Clearing it before the try block keeps a second stop call from unbinding twice. Tying this to isServiceBound instead would just bring back the same gap.

When a new item loads, llBuzz is already hidden, but hasBuzz stays whatever the last article set, and anything posted to handler keeps running. I will reset hasBuzz to false and call handler.removeCallbacksAndMessages(null) at that point, before the isPaidUser branch sets things up again. This also clears every other pending runnable on that handler. It probably also carries seek-bar or progress updates, so I still need to check that nothing which must survive a reload is posted there. A stale progress update would be wrong anyway once the player is rebuilt.

Tests should check a few things. Duration fields are filled only after onPrepared fires, with the prepared player's value, and the wrapped listener still runs. A null story hides the player without an exception. A setDataSource failure releases the player. stopPlayback called right after binding, before any connection, still calls unbindService and stopService, and a second call does neither. Loading another item leaves hasBuzz false and no pending handler callbacks from before.